The thread-safe lazy holder and the interface it implements use unclear names. The check for whether a value has been computed yet is just `a()`, so callers and `toString` cannot be understood at a glance. I want readable names for the interface and that check, with no change in behaviour.

Today `AtomicLazy` implements the interface `s15` and overrides `a()`. That method compares the volatile field `b` with the sentinel `q78.F`, and `toString` calls it to choose between the value and "Lazy value not initialized yet." I will give the interface a readable lazy-related name and rename the method to `isInitialized()`. I am renaming outright rather than adding a second, friendlier method that forwards to `a()`, because two names for the same check would leave the meaning muddy.

Since `a()` is an `@Override`, the interface declaration has to change at the same time. So does every other class that implements it, and probably any callers of `a()` elsewhere. Those still need a look before I touch them. The sentinel comparison, the updater and the `toString` text stay exactly as they are. A test should check that `isInitialized()` is false before the value is first read and true afterwards. It should also check that `toString` prints the placeholder message in the first case and the value in the second.